When the app asks for storage permission on the backup screen and the user grants it, nothing else happens: the user has to tap Backup or Restore again. Granting permission from the Restore button is handled exactly like Backup, and a cancelled permission dialog can crash the screen. Also, when backup or restore quietly does nothing, the user gets no message, and file handles can stay open after an error. After granting permission, the chosen action should continue on its own, cancelling should be handled cleanly, every failed attempt should show a failure message, and files should always be closed.

Right now both the backup path and the restore path call requestPermissions with the same REQUEST_STORAGE_PERMISSION code. onRequestPermissionsResult only checks for that code, reads grantResults[0], and on success just shows "Storage Permission was Granted". It never goes on with the action the user asked for, and it cannot tell which action that was. Reading grantResults[0] without a length check is fragile: when the request is interrupted or cancelled the array can be empty, which throws an index exception.

I'll add a second request code for restore and use it in the restore permission request. The result handler then accepts either code, checks that grantResults is non-empty before reading it, and after the granted snackbar calls performBackup or performRestore depending on the code. I prefer a separate request code over storing a "pending action" field. The request code is already the intended way to carry this through the permission callback, and it does not depend on an activity field that could be reset.

In both copy routines, the success snackbar sits inside an if block, and when that condition is false the user sees nothing. I'll add an else branch with the same failure text each path already uses: "Backup Failed" and "Notes Restore Failed". The channels are closed only on the success path, so any exception in the middle of the copy leaves them open. I'll add a finally block that null-checks and closes srcChannel and dstChannel and swallows IOException. For that to compile, both variables have to be visible outside the try, probably declared before it and set to null. I still need to look at how they are declared today. Closing a channel that the success path already closed is harmless, so I can leave the existing close calls in place. The restore catch block keeps its odd single-case switch on the exception class. It behaves the same and is unclear in purpose, but it's not worth touching here.

Tests should check several things. Granting permission from Backup runs a backup, and granting it from Restore runs a restore, not a backup. An empty grantResults array shows the denied path instead of crashing. A restore attempt that does not reach the copy, for example because there is no backup file, shows the failure message. An exception during the copy still closes both channels.